On the reserve start-place screen, clearing the search box brings back the current-address row even when no current address is known. Tapping that row then does nothing, so users see a dead entry. After clearing, the row should reappear only when there is a current address to use.

In the afterTextChanged listener, a keyword that is empty after trimming sets both myAddressLayout and currentLinearLayoutLast to VISIBLE. Non-empty text hides both. The existing comment already admits the flaw: when currentAddress is null, the row still shows, and its click handler does nothing. The cause is that the empty-text branch never checks currentAddress, even though the row's content depends on it.

I'll make currentLinearLayoutLast's visibility in that branch depend on whether currentAddress is non-null, using GONE otherwise. That is the same state the non-empty branch already uses. myAddressLayout stays unconditionally visible. I'll also update the comment to match.

One gap remains. If currentAddress arrives later, while the text is empty, this listener won't refresh the row. The code that sets currentAddress probably handles visibility itself, but that still needs a look.

A test should type text and then clear it, with currentAddress null and with it set. It should assert the row is GONE in the first case and VISIBLE in the second.